In the classroom screen, tapping the toolbar's overflow item never shows a menu. The tap is passed straight to the share handler as if an item had already been picked. Users should see a menu with share, course intro and contact us, and the chosen item should then run.

Today ClassroomPopupMenu holds only a MenuAdapter with a nullable onItemClick. The toolbar's MenuItemClickHandler calls that handler with the toolbar item's own id. Nothing ever shows a popup, so the user never gets to choose. SharePopupCoroutine already branches on ids such as 2132018566, so the popup items should carry those ids. I'll give the adapter a list of title string ids and use each title id as the item id too, so the handler's `when` can tell the items apart without a separate mapping. A show(anchor) method builds an android.widget.PopupMenu, adds the items in order, sends the chosen item's id to onItemClick and returns the popup.

Returning the popup lets a Robolectric test reach it through ShadowPopupMenu. The toolbar handler still returns false when no handler is set, and otherwise shows the menu anchored on the fragment's toolbar.

A test should check two things. First, tapping the toolbar item shows a popup with the three titles in order. Second, choosing an item runs the matching branch, for example the share intent.